The PDF viewer gives no way to jump straight to a page. In a long document the only way to reach a given page is to scroll, which is slow and error-prone. I want a "Go to page" action in the viewer's action bar. It should open a page picker whose range matches the document's page count and which starts on the page currently at the top of the view. Confirming the picker should move the viewer to the chosen page. Cancelling should leave the viewer where it was.

Right now PdfViewer hosts a WebView that runs viewer.js. The Java side drives the page only through evaluateJavascript calls. finishZoom sends onRenderPage(zoomRatio, mode), insets go through updateInset, and there is already a public goToPage(int page) on the activity. The existing test in PdfDocumentTest checks that viewer.js defines updateInset(topPx), isTextSelected(), onRenderPage(zoomRatio, mode) and goToPage(page). So the navigation half exists. What's missing is a user-facing entry point, and the Java side has no idea how many pages the document has or which page is showing.

That knowledge lives in viewer.js. I will ask for it at the moment it's needed: evaluate getPageInfo() with a result callback, and have the page return a two-element array of page count and current page. The callback receives it as a JSON string like "[12,3]", which is simple to split. I considered having the page push updates through a JavaScript interface and caching them on the activity. That adds a bridge the viewer doesn't use today and state that can go stale. A single pull when the menu item is tapped fits the existing evaluateJavascript pattern.

The action goes in onCreateOptionsMenu, using the jump_to_page string so it reads "Go to page" and shows as an action when there's room. In onOptionsItemSelected I only show the picker if the result starts with "[". If the document hasn't loaded, or the function isn't there, the callback probably gets "null", and then no dialog should appear rather than a crash. The picker itself is DialogHolder, a dialog fragment, so it survives configuration changes. It gets num_pages and page through its arguments Bundle. I still need to check DialogHolder: it should expose its numberPicker, set the picker's maximum to num_pages and its value to page, and call the activity's goToPage on the positive button. viewer.js also needs a real getPageInfo().

For the tests, I'll add getPageInfo() to the list of functions viewer.js must define. The new test does the following:
- opens a PDF, settles the screen, finds the "Go to page" view by text and clicks it;
- asserts the last evaluated script is getPageInfo();
- feeds "[12,3]" into the captured callback;
- idles the main looper so the fragment is actually added.

It then takes the first fragment from the support fragment manager as the DialogHolder. That step assumes nothing else is in the manager, which I should keep in mind if other fragments are added later.

The test then asserts a picker maximum of 12 and a value of 3, sets 7, clicks the AlertDialog's positive button and idles again. It finishes by asserting that goToPage(7) was the last script evaluated. That pins down the parsing order (count first, page second) and the round trip back into the page.